The delete dialog with tickable options reports only the final selection, and only when the user confirms. Callers cannot react while the user ticks or clears an option, for example to update the dialog or a warning as the selection changes. They need to be told live about each toggle.

Right now, when there are options, the multi-choice listener only writes `checked[which] = isChecked`. The `CheckCallback` is consulted only in the positive-button handler, where `onCheckResult` receives the selected labels. So nothing outside the dialog learns of a toggle until Delete is pressed. I'll add a second method, `onStateChanged(boolean isChecked)`, to `CheckCallback` and call it from the multi-choice listener right after updating `checked`. I'm not doing this as a separate listener parameter, because the callback is already passed in, it already stands for "what the user ticked", and it is already null-checked.

Adding an abstract method to the interface breaks every existing implementation. Each caller that builds a `CheckCallback` probably needs an `onStateChanged` added, even an empty one, so I still need to find them. The callback can be null, so the call is guarded. When there are no options, only the message is set, and there is nothing to toggle. A test should check that each toggle calls `onStateChanged` with the new state, that a null callback does not crash, and that `onCheckResult` still fires only on confirm.